The workout editor no longer lines up with the code around it. Its days interactor uses names that its callers do not use: the editor actions read the selected day through `currentDay`, and the editor screen fetches the selected day's rows through `getSelectedDayListItems()`. The interactor also reads activity fields that the activity model probably no longer has under those names. Bring the interactor in line with its callers and the activity model, so the editor builds again. Choosing a day, filtering its selected activities and reordering its rows must keep working as before.

Today the days interactor keeps the selected position in `selectedDayIndex`. It keeps the activities per day in `activitiesByDay` and the list rows per day in `listItemsByDay`. It exposes the selected day's activities as the property `selectedDayActivities`. `getSelectedDayId` casts the item at the selected index in `dayListItems` to a day list item and takes its `dayId`. `filterDayActivities` collects the ids of the given activity items and keeps the day's activities whose `localId` is in that set. `setDays` keys each activity group by its first activity's `dayId`.

The callers have moved on. The editor actions build day list items by comparing the index with `daysInteractor.currentDay`. The editor activity now goes through `getSelectedDayListItems()` when it swaps rows, and it reads ids with `getActivityId()`. On the model side, the activity probably carries `id` and `planDayIndex`, not `localId` and `dayId`. So the mismatch sits in this class, and the fix is to rename here rather than bend every caller back. I am renaming `selectedDayIndex` to `currentDay`, `activitiesByDay` to `daysWithActivitiesMap`, and `listItemsByDay` to `dayItems`. The property becomes a function, `getActivitiesOfSelectedDay()`, and `filterDayActivities` becomes `getActivities`. Filtering matches on `id`, and `setDays` keys groups by `planDayIndex`. Other callers of the old names probably exist, for example in the presenter, and each needs a look. So does `daysInteractor.days`, which the actions read and which I should confirm is still defined in this class.

I want the behaviour unchanged. `getSelectedDayId` still throws if the index is out of range or the item there is not a day list item. A day with no map entry still yields a fresh empty list, both for activities and for list items. Filtering still keeps the day's order, not the order of the passed items, and still drops ids that are missing from the day. `setDays` still assumes every group is non-empty and that its first activity has a non-null day key. An empty group or a null `planDayIndex` fails there, as it did before with `dayId`.

One risk sits in the reorder path. The activity casts the result of `getSelectedDayListItems()` to a mutable list and swaps in place. The empty fallback is an `ArrayList`, so that case is fine. The lists stored through `setDays`, though, come from the caller. If any of them is a read-only list, the swap breaks at runtime. I still need to check how those lists are built. Matching on `id` also has to agree with what `getActivityId()` returns on the list items. If those are different ids, the filter silently returns nothing, so I should check that too.

A test should pin down several things. `selectDay` moves `currentDay`, and `getSelectedDayId` then returns the right day's id. `setDays` keys groups by `planDayIndex`, and a later `getActivitiesOfSelectedDay()` returns that group. `getActivities` returns activities in day order, matched by `id`, and skips unknown ids. `getSelectedDayListItems()` returns an empty list for a day without rows. Finally, swapping rows of the selected day is reflected in the stored list.